The activity component hands each top-level fragment and view injector a do-nothing parent injector for its superclass, and it names the target class on every one of those calls: TidyFragment, TidyDialogFragment, SocialConnectView, InternationalPhoneNumberInputView and FacebookConnectSetting. That ties the component to the exact parameter type of each injector's create method. Work is under way around these classes: new fragment bases built on TidyFragment and TidyDialogFragment, and FacebookConnectSetting now coming from the activity module. I want these wiring calls to keep compiling as those signatures shift. Injection must behave exactly as it does now.

Today the component initialises tidyFragmentMembersInjector, tidyDialogFragmentMembersInjector, socialConnectViewMembersInjector, internationalPhoneNumberInputViewMembersInjector and facebookConnectSettingMembersInjector by passing MembersInjectors.<X>noOp() as the supertype injector. X is the class being injected in each case. The comments beside these calls explain the intent: TidyFragment sits at the top of the fragment chain, and views belong to no chain, so nothing above them should be injected. Each create call then receives its providers: the analytic handler and user feedback service, the Android OS provider, the phone number util, or the user connect provider.

The explicit type witness is the fragile part. It states the generic type itself rather than letting the compiler match it to the create method's parameter. If a create method ever expects a different MembersInjector type, that call site has to be edited by hand. That is likely as TidyFragment and TidyDialogFragment take on new subclasses and as the FacebookConnectSetting wiring moves into ActivityModule. I could rewrite the witnesses to whatever each signature needs now, but that keeps the same coupling. Dropping the witnesses and calling plain MembersInjectors.noOp() lets inference take the type from each create parameter. The same line then works whichever type the method declares. I am not touching TidyRestInterceptor_MembersInjector, whose create call has no supertype injector argument, or the injectors that chain onto tidyFragmentMembersInjector.

The main edge case is the language level. Inferring a generic method's type from its use as a method argument relies on Java 8 target typing. Under older rules noOp() in that position would probably infer MembersInjector<Object>, and that would not fit a parameter typed for a specific class. I need to check the project's source level before relying on this. I also need to confirm that each create signature still accepts what noOp() infers, particularly for the new injectors around TidyFragment and TidyDialogFragment. MvpFragment_MembersInjector and MvpDialogFragment_MembersInjector take exactly MembersInjector<TidyFragment> and MembersInjector<TidyDialogFragment>.

Behaviour must not change, because noOp still injects nothing and the same providers are passed in the same order. The first check is simply that the component compiles. Beyond that, a test should inject a TidyFragment subclass and assert that the analytic handler and user feedback service are set. It should also show that SocialConnectView, InternationalPhoneNumberInputView and FacebookConnectSetting still get only their listed fields, and that SupportFragment, which chains through tidyFragmentMembersInjector, still receives both its own fields and those inherited from TidyFragment.